The createPlaceConfiguration method in PlaceConfigurationManager has cryptic parameter names, npv and configItem. configItem is misleading because the argument is an InventoryConfigurationSpec, not an item. Callers reading the interface or its Javadoc should see descriptive names that match what each argument is.

The interface method takes a PlaceConfigurationVersion called npv and an InventoryConfigurationSpec called configItem. The Javadoc already describes them as "the configuration version template" and "configuration spec to be instantiated", so the names say less than the docs do, and configItem points at the wrong concept. I'll rename them to configurationModel and configSpec and update the @param tags so Javadoc stays consistent. Adding more explanatory Javadoc instead would leave the names unhelpful in IDE hints and at the declaration itself.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and there is no behavioural effect, so no new test is needed beyond the existing build passing. Implementing classes probably still use the old names. I should look at them and consider renaming there too for consistency, but that is optional. I'll check that Javadoc generation doesn't warn about mismatched @param names.